The diving enemy keeps its "has been activated" state in a field called `active2`. The name is unclear: it looks like a leftover duplicate of some other "active" flag. The field should have a descriptive name so readers know it tracks whether the enemy has been activated. Behaviour must stay unchanged.

In `DivingEnemy`, the private boolean `active2` is set to true in the final `onActivate()`. In `onManagedUpdate` it gates the diving and jumping logic: once the enemy is alive and the target is resolved, it checks the body's vertical velocity and records `peakY`. The "2" suggests the field collides with, or duplicates, an "active" concept elsewhere, probably in `BaseEnemy`. That is exactly what makes it confusing. I want to rename it to `activated`, since what it records is that `onActivate` has fired.

The field is private, so the only uses to update are the declaration, the assignment in `onActivate`, and the read in `onManagedUpdate`. Subclasses can't touch it. I still need to check that the new name doesn't shadow anything inherited from `BaseEnemy`. This is a pure rename, so an existing test should keep passing. A good behaviour check is that the enemy doesn't dive before `onActivate()` is called and does dive afterwards.